When several characters are pasted into a decimal input field, the text can still exceed the allowed decimal format after one correction pass, because only one character gets trimmed. Pasted input should be trimmed fully to the limit, with the cursor landing in a sensible place afterwards.

Today afterTextChanged calls trimInput once with the input and selectionStart. That drops a single character, which fits typing one key at a time but not a paste that adds several digits at once. The comment notes that setText fires the watcher again and that the second pass is expected to find the text within limits. With a multi-character paste that expectation probably fails, or the result ends up mangled. I plan to keep calling trimInput in a loop while isExceedLimit(result) holds. I track the cursor's position inside result as selectionStart plus the change in length, and step it back one place each time. The loop stops at cursor 0 so it cannot run forever. I would rather do this than write a separate bulk-truncation routine, because it reuses the per-character rules trimInput already applies.

Each extra deletion pushes the caret further left, so I count the extra deletions and subtract them from selectionStart - 1. The existing Math.min against result.length() keeps the selection in range, and the branch that sets the selection to 2 stays the same. A test should paste a value with too many decimal digits. It should then check that the text ends within the limit after a single watcher pass and that the cursor sits just after the last kept character. It should also cover pasting at the start of the text, where cursor 0 stops the loop.